Several RecyclerView adapters use placeholder parameter and local names such as `i`, `position1`, `holder1` and `mPlanets`. These names say nothing about what the values are, which makes the binding and click-handling code harder to read and review. Each value should get a name that says what it holds. Behaviour should not change.

In QuestionAdapter, the tag click lambda takes `(view, position1, data)` and forwards them to `onTagSaved`, which also has a `position1` parameter. Right beside them sits the outer `position`, the question's row. `position1` is really the index of the clicked tag inside the tag adapter, so the two are easy to mix up. Calling it `tagIndex` in both the lambda and `onTagSaved` keeps the row and the tag apart. `onTagSaved` ignores that value and reports only the row, the type and the tag text, which matches its doc comment.

`onCreateViewHolder(ViewGroup, int i)` really receives a view type, so I rename it `viewType`. I apply the same renaming across the other adapters: `i` becomes `position` in the bind methods and `viewType` in the create methods, `holder1` becomes `historyHolder` or `footerHolder`, and `mPlanets` becomes `leaveTypeNames`. These are pure renames of parameters and locals. Every use must change in the same step, such as the `i == 5` and `i > 1 && i < 5` checks in LabelAdapter. Otherwise the code will not compile. No test needs new behaviour. A successful build and the existing list screens behaving as before are enough.